When a test drives the app and then calls settle(), the call can return while the simulated microphone still has audio waiting to be read. The recorder's reader runs on its own thread, which the main-loop idle check and the pending-async counter do not see, so settle() can report "quiet" with a frame still on its way. Microphone-driven tests then become flaky. settle() should keep waiting until the recorder has taken in all audio due up to now and handed its latest frame on. Once a reader stops polling, the wait should end.

Right now settle() loops until UTSLoop.pendingAsync is zero and the shadow main looper is idle, sleeping 5 ms between tries, with a 15 second deadline. The Microphone object hands each AudioRecord a Source. In readInByteArray, the Source works out how many bytes are due from the time elapsed since startedAt (capped at stoppedAt), minus what it has already served, and fills in speech through hear(). That reading happens on the recorder's own thread. Nothing in settle() looks at it. The looper can look idle and no async work can be counted while due audio is still unread, or while a frame has just been read but not yet posted anywhere. So settle() returns early.

I want Microphone to answer one question: is any source behind? Each Source records its last read size, rounded down to whole frames, plus the real time of its last poll and its last successful read. A source counts as behind under two conditions. The first is that the reader is alive: readSize is non-zero, the record is still RECORDSTATE_RECORDING, and it polled within the last 200 ms. The second is that either a full read's worth of audio is due and not yet served, or it served bytes within the last 20 ms, meaning that frame is probably still being handed off. settle() adds !Microphone.behind() to its exit condition.

I considered counting microphone reads into pendingAsync instead. The reader loops on its own and blocks, though, so nothing clearly marks a frame as done. Inferring progress from timestamps is less invasive. The 200 ms poll window matters. A reader that has stopped calling read, or a record created but never read from, must not keep settle() spinning until the 15 second deadline. Comparing due against readSize, and not against zero, avoids waiting for a partial read that the reader would not return yet anyway.

The fields the reader writes, served, readSize, polledAt and servedAt, become @Volatile, because behind() reads them from the test thread. behind() on Microphone is @Synchronized, like hear(), so it can walk sources safely. The due figure in behind() uses the current uptime, not stoppedAt. That is fine because a stopped record fails the recording-state check first. Using System.nanoTime() for the staleness windows keeps them in real time, separate from the shadowed uptime clock the audio schedule runs on.

A test should start recording, let some simulated time pass, call settle() once, and check that the app already reflects all the speech due by then. A second test should check that settle() returns promptly after recording stops, or when a reader goes idle.